The patrol-record screen is hard to read and risky to change because of bare magic numbers. The company-picker result is checked against a literal -1 with a comment explaining that it means "OK". The five-photo limit is written as a bare 5 in three separate places. If someone changes one of those and misses another, the photo strip and the picker disagree. Behaviour must stay exactly as it is today: the same limit, the same placeholder handling and the same company selection. Only the intent should become explicit.

Right now `onActivityResult` accepts the company picker's answer when `requestCode == 1 && resultCode == -1`, and a comment explains what -1 means. I'll compare against `Activity.RESULT_OK` instead and add the `android.app.Activity` import. The value is the same, so the comment only needs to say that request 1 is the company picker. The company-select screen should call `setResult` with the named constant too, so both ends read alike. The sibling examine fragment has the same pattern and should get the same treatment.

The photo limit appears three times. `hasRemove` checks `imgPaths.size() == 5` before removing, because only a full strip lacks the empty placeholder. The rebuild callback adds the placeholder when the size is `< 5`. The picker is asked for `5 - imgPaths.size()` more images. These three must agree, or the strip ends up with a missing or duplicate placeholder, or the picker offers more slots than the strip allows. So I'll put all three behind one `PHOTO_MAX` value rather than patching the literals individually. I want it reachable from both this fragment and the examine fragment. Whether it lives in `BaseFrg` or in each class still needs a look, but its value must remain 5.

Nothing else in the logic moves. The removal check still runs before `imgPaths.remove(item)`, and the explanatory comment there stays accurate. A test should pin these down. A result with request 1 and RESULT_OK fills in the company title and the supervisor line. Removing a photo from a full strip restores exactly one placeholder. The picker is offered the remaining count, for example one slot when four photos are present.